When sending a command over UDP fails, the module's attempt to show a "发送失败" toast crashes or misbehaves because the sending code runs on a background thread. The user should still see the failure toast, and the module should not throw.

Right now the send path in APIModule wraps socket.send(dpSend) in a try. Both the UnknownHostException and IOException handlers print the stack trace and then call Toast.makeText(getContext(), "发送失败", Toast.LENGTH_LONG).show() directly. That code runs on a sending thread, not the UI thread. Toast needs a Looper, and that thread has none, so the failure handler itself fails instead of telling the user. I want the toast to be shown on the main thread, and the fix should stay that small. Both catch blocks get one helper that posts the toast through a Handler on Looper.getMainLooper(). That seems better than creating a Looper on the worker thread, which would leave a looper running for a one-off message.

The message and duration stay the same, and each failed send still shows one toast. A test under Robolectric should force the send to fail, for example with an unresolvable host. It should then check that no exception escapes. After idling the main looper, it should check that the toast with "发送失败" appears. The new ModuleExample harness already idles the main looper, so a posted toast should show up there.